Broadcast action names are written out as raw string literals wherever they are sent or listened for. In UniNseSDK this is the SDK login broadcast. A typo in one copy makes a sender and its receiver silently stop matching. Action names should come from one shared definition that every sender and receiver uses.

In UniNseSDK the login broadcast is sent in two places, and both build an Intent from the literal "com.minobex.ns.sdk.login". One is the early return when auid is blank or the user isn't logged in. The other is the return that follows the open-book log upload, whether or not the upload fails. The same literal also appears in BookIndexFragment and TextHandler. The other action names are likewise copied across senders and receivers, so nothing ties them together except matching text. I'm routing all of them through named constants on UIHelper, which already owns sendBroadcast. I'm choosing that over a private constant per class, because a per-class constant would still leave several copies.

Each constant has to hold exactly the string it replaces. Receivers registered outside these files, including those in the host app, still match on the raw text, so the value must not change even where the constant name reads differently. Here that is INTENT_ACTION_BOOKDETAIL_BACK_REFRESH_AUTH. Control flow in UniNseSDK stays exactly as it is. A test should assert that each constant equals its old literal. It should also check that with a blank auid, a broadcast with that action is sent and the listener is never called.